The "Número de Olivos" confirmation dialog in the planting-frame tool asks the user to choose between Aceptar and Cancelar. It currently gets those buttons only by accident, because of a misplaced constant. The call should ask for OK/Cancel buttons explicitly, so the dialog's behaviour is clear and dependable.

The dialog appears when totalOlivos exceeds marcoPlantacion.getNumOlivos(). The code passes JOptionPane.WARNING_MESSAGE as the fourth argument of showConfirmDialog, and in that overload the fourth argument is the option type. The existing comment admits this. WARNING_MESSAGE's value happens to equal OK_CANCEL_OPTION, so the Aceptar/Cancelar buttons the message text refers to show up only by coincidence of numbers. That is fragile, and it misleads anyone reading the call.

I will pass JOptionPane.OK_CANCEL_OPTION as the option type and drop the explanatory comment, which is no longer needed. The same value reaches JOptionPane, so the buttons and the resultado == OK_OPTION check behave as before. One alternative is the five-argument overload, which keeps the warning icon as a real message type. I am keeping the four-argument form as the minimal fix. The dialog will still show the default question icon, as it already did, not a warning icon. A check should confirm that both buttons appear and that Aceptar yields OK_OPTION.